Login sometimes never finishes. When the server returns no account, or the storage service setup for third-party login photo upload fails or keeps failing, the login screen gets no completion callback. Every failure path should report a failed login so the UI can recover.

In the result handling, the presenter calls loginView.loginComplete only when account is non-null. If account is null, the only thing that happens is loginView.hideLoading(), so the view is never told the attempt ended. initOSS has the same gap. It retries while initSum is under 3. When onSuccess receives false it does nothing, and once the retries run out it also does nothing. Third-party login then stalls silently. I'll pass a null account to loginComplete on each of these paths, along with isLoginOthers, and let the view treat null as failure. That reuses the existing callback, so I don't need a new error method. I still need to check that every loginView implementation handles a null account without crashing.

The OSS callbacks probably run off the main thread, so I'll post those reports through activity.runOnUiThread. Tests should check three cases: a null account, an OSS init result of false, and retries exhausted. Each should produce exactly one loginComplete(null, …) call.